In CWriteFlashSettings, the field holding the "go after programming" setting has a misspelled name with three m's. The misspelling makes the field hard to search for and looks sloppy. It should be spelled correctly. Behaviour must stay exactly as it is.

In CWriteFlashSettings, the private CSetting field for SETTING_GO_AFTER_PROGRAMMING is declared as mSettingsGoAfterProgrammming, with three m's. getGoAfterProgramming() returns its value. The public getter is already spelled correctly, so only the private field is wrong. I'm renaming it to mSettingsGoAfterProgramming and updating the getter to match. The constructor arguments stay the same: the constant, the "GOAP" key and the R.string.str_write_settings_goap label. So stored values and the UI text are unaffected.

Because the field is private, outside callers should not see it. I still need to check every use inside the class. Loaders, savers or a settings list may reference the old name, and each of those needs the new one. A plain rename is enough, and the compiler will catch any reference I miss. No new test is needed. A good check is that getGoAfterProgramming still reflects the persisted "GOAP" value after the rename.